When a shulker bullet collides with a living entity, the collision code names that entity as if it were the bullet's intended target, though it can be any nearby living entity other than the owner. The naming should match what happens so the hit handling reads correctly, without changing behaviour.

The collision loop walks the nearby entities and, for the first one that is not the owner and is an EntityLiving, casts it to a local called targetLiving. It then deals 4 damage with a damage source built from this bullet and the owner, applies levitation for 200, plays the hit sound and spawns burst particles. The name suggests the bullet's tracked target, but the check is only "not the owner and living". So a bullet can hit a bystander, and a reader could think damage and levitation only ever reach the chosen target. That is probably easy to confuse with any target-tracking state elsewhere in the class, which I still need to look at.

I will rename the local to hitLiving to match the loop variable hit, and pass it to both func_70097_a and LevitationHandler.applyLevitation. I will not add a target-only check, because that would change gameplay, and this work is only about clarity. The damage amount, levitation duration, sound and particles stay exactly as they are. There is no new behaviour for a test to pin down. An existing test of a bullet hitting a non-target living entity, if there is one, should still pass unchanged.